The poster flow tests never check the profile form that a new user fills in. We need coverage showing that the form has two tabs, labelled "Personal" and "Business" in that order. Choosing the second tab must reveal the business fields. Filling in a name, company, website and address and pressing proceed must lead to the home screen with those business details stored in the app's preferences. Separately, the home test only checks that the category adapter reports two items. It should also confirm that both categories actually appear on the strip together.

The poster flow test class already has what I need. `start()` launches the activity, `currentFragment` reports what is on screen, and `waitUntil` polls a condition. `returningUser` seeds a name so the app skips straight to home. A test that does not call `returningUser` should therefore land on the profile form, `UserDetailsFragment`, so I can drive it directly. Nothing today covers that form, so a regression in its tabs or in what proceed saves would go unnoticed.

I'll keep to the style of the existing tests: find views by id on the fragment's root view, call `setText` and `performClick`, and wait for the next fragment. Using a different UI testing framework would not match the rest of the class. The new test reads the `TabLayout` at `R.id.tabLayout`. It asserts the tab titles are exactly "Personal" then "Business", then selects index 1. It asserts `companyNameEdittext` is shown, which proves the second tab switches to the business fields and does not just exist. Then it fills `nameEdittext`, `companyNameEdittext`, `websiteEdittext` and `addressEdittext` and clicks `proceed`.

One edge case is that the name field sits on the personal tab and is probably hidden after the switch. `setText` on a hidden field should still take effect, and if proceed then succeeds, the required name was picked up. After waiting for `TrendingFragment`, I read a fresh `AppPreference(context)` and check that the company name, website and address getters return exactly what was typed. That pins down persistence and not just the navigation. The test needs imports for `UserDetailsFragment` and `TabLayout`.

For the home test, `categories.adapter?.itemCount == 2` only proves the data arrived. It says nothing about whether the strip lays out both entries. Checking `categories.childCount == 2` counts attached item views, which requires both to fit and be bound at the same time. Layout can lag behind the adapter update, so I'll put that check in its own `waitUntil` after the existing one, not a bare assertion.